The high-score MIDlet class carries a lot of small clutter that makes it harder to read and maintain. There are imports that are not needed, casts to interfaces the HTTP connection already implements, temporary variables that only get copied once, a variable that is never used, static sleep calls made through a thread instance, a lowercase long suffix, a bare colour literal, and odd exception variable names. The table of characters that get URL-escaped is named as if it held only umlauts, which is misleading. I want this tidied up so it reads clearly, with no change in behaviour.

The class works, but a reader trips over several things that suggest more is going on than there is. In the HTTP branch of the download code, the connection is already held as an `HttpConnection`. It is then cast to `ContentConnection` to call `getLength()` and to `InputConnection` to call `openInputStream()`. `HttpConnection` extends both of those interfaces, so the casts do nothing, and once they go, those two imports have no other use I know of. I'll check the rest of the class for other uses before dropping them. Calling the methods directly on `httpConnection` gives the same length and the same stream.

The escaping helper looks each character up in `UMLAUT_CHARS` and appends the matching entry from `ESCAPE_CODES`. That string holds the German umlauts and ß, but also '@', '_', '-' and '/'. So the name undersells what it does, and someone adding a character might look for a different table. I'll rename it to describe its role, which is characters that get escaped, and update its single lookup site. The contents and their order must stay exactly as they are, because the index ties each character to its code in `ESCAPE_CODES`, and those arrays must stay parallel.

In the record-store code, several bits are just noise. `data` is set to null and then assigned straight away. A boolean `t` is read only to be copied into `registered`. `size` exists only to be passed to `writeInt`. `delayInitiator` is declared and never read. Each of these can fold into a single expression without changing what is read or written, or in what order, and the order is what matters for the serialized format. `1000l` becomes `1000L` because the lowercase l looks like a 1. The multiplication still happens in long arithmetic, so `lastUpdate` comes out the same. `Thread.currentThread().sleep(...)` is really a static call on `Thread`, so I'll write it as `Thread.sleep`. The exception names `connex` and `crapped` just become `e`, and the needless parentheses around `aboutText` go.

Two edits need more care than the rest. In `switchState`, the code calls `getListScreen()` into a local and then uses it. I'd rather use the `listScreen` field directly, since the `STATE_HELP` branch already does. But I need to check whether `getListScreen()` creates the screen lazily or does anything else. If the field can still be null when `switchState` first runs, this is no longer a pure rename, and I'd keep the getter. The other is the splash colour `0xa28a`. Replacing it with `RaceCanvas.textHighlight` names its intent, but only if that constant really has the same value. I'll confirm it is a static final holding exactly that number before I switch over.

I'm deliberately not restructuring anything bigger, such as the record-store loop or the stream handling. The aim is a cleanup with no behaviour change, and mixing in logic changes would make it hard to check. The licence-related fields in the load path stay untouched apart from the temporary-variable cleanup around `registered`.

Testing should show the behaviour is the same. The escaping helper should give the same output as before for strings containing umlauts, ß, '@', '_', '-' and '/'. Saving and reloading the record store should round-trip `lastUpdate`, `registered`, the player name, the total score and the settings count unchanged. Switching into the race state should still show and start the list screen. The splash colours should look the same as before.